When the camera permission is denied, the main screen asks for it again every time the permission result comes back. A user who has chosen "don't ask again" gets stuck in a loop of requests that the system just auto-denies. The app should keep re-asking while a re-prompt still makes sense, and stop once the user has declined for good.

In MainActivity's permission result handling, case 963 calls requestCameraPermission() whenever hasCameraPermission() is false. After a permanent denial, each request comes straight back denied with request code 963, so the activity asks again without end. The condition should also require ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA) to be true. That call is false once the user has ticked "don't ask again", which is the case I want to stop on. It is also false before the first-ever prompt. That does not hurt here, because this branch only runs after at least one request has been answered. I'll extend the comment above the case to note the exception.

For the test in MainActivityTest, I start the activity and answer request 11111, which leads to the camera request. Then I record the last requested permission with getLastRequestedPermission(). With the rationale set to true through the shadow package manager, answering 963 should produce a new request, checked with assertNotSame. With the rationale set to false, answering 963 again should leave the last request unchanged, checked with assertSame.